The image helper class has accumulated lint noise. There is a stray empty statement after a file is created, a variable that is set to null and then immediately reassigned, and a temporary that exists only to be returned. The class should read cleanly and pass static analysis without warnings, and its behaviour should stay exactly the same.

The class has three spots with small noise. In the method that writes a compressed PNG to the cache directory, a lone semicolon sits on its own line after the File is built. In getFileByBit, the File local is declared as null and then assigned in the next statement, so the first assignment is dead. The compress-to-bitmap method stores the result of BitmapFactory.decodeStream in a local only to return it. None of these is a bug, but each one triggers an inspection warning. The same lint cleanup pass is going through the project's Parcelable classes, dialogs and the service interface.

The fix is to delete the empty statement, declare and initialise the File in one statement, and return the decodeStream result directly. The cache path, the timestamp-based name and the I/O handling all stay as they are. The observable results should not change: the same files are written and the same bitmaps or nulls come back. No new test is needed beyond checking that the existing behaviour holds.